Several test Javadoc comments begin with "Job N:" prefixes, such as "Job 38:" and "Job 39:" in the address tests. Those numbers refer to nothing a reader of the code can look up. The comments should simply describe the behaviour each test covers, so the documentation reads on its own.

Right now the comment over addressAddedAfterTheChecksWithARegionPickedLevelByLevel opens with "Job 38:", and the one over addressEditedFromItsRowIsFilledInAndSaved opens with "Job 39:". The same pattern appears in the other test classes too, such as UserEidtUserDataTest with "Job 33" and ShopCarTest with "Job 14" to "Job 17". The numbers look like leftovers of some outside tracking scheme. Nothing in the code explains them, so they only add noise. I'll drop the prefix and capitalise the first word of the sentence that remains. That keeps each description's wording intact and avoids rewriting it.

The change touches only comments, so no test behaviour, method name or assertion changes. There is nothing new to test; the suites should compile and pass exactly as before. I still need to check the remaining test files for any other "Job N:" prefixes so the cleanup is consistent across the project.